The DanmuManager gift-and-rank-list test logs into room "1". The mock chat server's rooms now seem to be keyed to match the API fixtures, which other tests address as "101" and "102". The test should use a room that really exists in those fixtures, so it checks real server behaviour and not an id that no longer lines up.

In giftNeedsBallsAndCountsInRankList, the test logs in as chat_carol to room "1". It expects a memberinfores weight of 56000. After sending 100 yuwan it expects 56100. It then calls queryRankList for room "1" and expects four entries. The companion RoomActivityTest now treats the chat server and the API as sharing one set of fixtures. There, the viewer's balance comes from the API (100 balls), the nickname is "看客", and the unverified user is keyed "unverified". I infer that the chat server's rooms are probably now seeded from the same data, with ids like "101", "102" and "103", so room "1" likely no longer exists.

I am switching both the login and the rank-list query to "103", which is probably the fixture room for this gift scenario. I leave the expected weights and the list size as they are. I still need to check that room "103" in the shared data really gives carol weight 56000 and a four-member rank list. If it does not, those assertions need new values and should not be forced to fit.